The payment SDK object cannot yet support the reCAPTCHA step and the result screens that now run off it. Those screens need the reCAPTCHA site key, the conditions link, a toolbar title and a fallback provider logo from it. They also need a way to record that the check passed and to tell the caller's view whether the user paid, cancelled, closed the check or left. Without this, those screens cannot be built against the SDK.

Today PaymentSdk holds the merchant and user ids, the session, the caller's PaymentView and a support phone. It can start a payment, which fires onPaymentStarted, and close(), which drops the session and view. Nothing on it covers the reCAPTCHA step or the result screens. Their new listeners need the site key for SafetyNet, the conditions URL, a flag to set once the check passes and the consent box is ticked, and hooks to report back. The cleanest fix is to keep this state as plain public fields, like the existing supportPhone. The state covers the title and placeholder drawable, active/visible flags, a paymentCompleted flag, reCaptchaSiteKey, urlConditions and reCaptchaValidated. Keeping it on the one SDK instance the activities already reach through PaymentSdk.instance avoids a second holder.

For notifications I want one path. notifyPaymentCancelled tells paymentView.notifyCancelled(), and both cancelPayment and notifyCaptchaClosed delegate to it. notifyPaymentSuccess renders the session on the view. Each guards against a null view, and success also guards against a null session, since close() may already have cleared both. dismiss simply calls close(). getTitle and getToolbarTitle both return title, so either call site works. Whether anything reads paymentCompleted, active or visible still needs a look in the screens. Tests should check three things. Closing the captcha reaches notifyCancelled once. Success with no session renders nothing. dismiss leaves the session and view null, as close() does.